In MainActivity's composition, the lines that collect the stored settings (volume level, boost audio, sound preset, playback mode, LED music glow, special mode) from DataStore each run past a comfortable line width, which makes them hard to read and review. Please reflow them so each fits a normal line length. Behaviour must not change: the same flows, the same initial values and the same comments about missing-key defaults.

Right now each settings state is built in a single expression: a flow wrapper such as VolumeLevelFlow, BoostAudioFlow, SoundPresetFlow, PlaybackModeFlow, LedMusicGlowFlow or SpecialModeFlow is wrapped around dataStore.data, and collectAsState is chained on the same line with its initial value. The initial values are DEFAULT_VOLUME_LEVEL, false, SoundPreset.CURRENT, PlaybackMode.SINGLE, false and false. With the deep indentation inside setContent, these lines run long. That is the whole problem. The logic is fine, and the comments above them explain why the initial values match the missing-key defaults, so the first emission causes no jump.

I'll break each expression before .collectAsState and indent the continuation, keeping the flow construction on the first line. I could pull dataStore.data into a local or add a helper for the repeated pattern, but that would change more than formatting. I want this to be a pure reflow, with every initial value and comment untouched. The ledGlowLevels and micPassthroughActive collections are already short, so they stay as they are. No other code depends on the layout. The Robolectric test being written alongside checks stored settings reaching the screen, such as volume 4 and the "old_school" preset showing as selected. It should still pass unchanged, which confirms the reflow is purely cosmetic.